Several consumers of car data (engine sound, skid-mark width, wheel camber and offset, and the engine snapshot's rpm and shift points) each read engine and wheel figures through their own snapshot views with their own field names. I want them all to read from the car data decoded from the CarDataMessage, through clearly named accessors. Today the handbrake and stability values in that message are never decoded, so anything depending on them sees zero or false. The shift light and the right blow-off valve would come out wrong, and the consumers would disagree about which figure means what.

The codec fills the Controls and Engine objects from a CarProto.CarDataMessage. For Controls it copies pitch, roll, turbo and many other fields, but not handbrake or stability, so those two keep their defaults whatever the message carries. Vehicle.applyCarData puts the drivetrain's engine figures into Controls and each wheel's figures into Engine: getEngine holds the front wheel and getRearEngine the rear. The public field names do not say what they hold. steer holds max rpm, clutch holds min rpm, gear holds the cut-off point, turbocharged says whether the wheel is grounded, and efficiency holds tyre width. Why they are named this way is unclear to me, but consumers can't be expected to know that mapping.

I'm not renaming the fields, which would ripple through the decode path and applyCarData. Instead I'm adding named accessors to Controls and Engine. On Controls these are getMaxRpm, getMinRpm, getIdleRpm, the three shift-light points, getMaxWaterTemp, getMaxBoostPressure and the two blow-off flags. On Engine they are isGrounded, getCamber, getOffset and getWidth. Consumers then state what they mean, and the field-to-meaning mapping lives in one place. getShiftUpRpm reads handbrake and hasRightBlowOff reads stability, so decoding those two fields from the message is required. Without it, the green shift point would always fall back, and a right-only blow-off car would get no blow-off sound. getMaxBoostPressure takes the largest of turbo, boost and nitro rather than picking one field. getIdleRpm and getCutOffRpm return int because mode and gear are ints.

Callers have to move over. The sound base reads the blow-off flags, max rpm, max water temp and max boost from getControls(). The skid-mark manager takes wheel width from getEngine() and getRearEngine(). The wheel actor takes camber and offset from them. The engine snapshot takes max rpm, shift-up, shift-down and cut-off from getControls(), and its non-positive fallbacks of max rpm minus 700, minus 3000, or max rpm itself still apply. The race-end and sand-ski checks probably need the same treatment, and any other reader of the old views still needs a look.

A test should decode a message with handbrake and stability set and check that getShiftUpRpm and hasRightBlowOff return them. It should also check that getMaxBoostPressure returns the maximum of the three boost-related values. Finally, it should pin each wheel accessor to its field for both the front and rear Engine.